The class that holds a WMS overlay's settings (base URL, comma-separated layer names, CRS/version string and optional styles) is called LocationHelper. It has nothing to do with device location. CompassMap, ContourActivity, the dialog click handlers and MultiHandler all pass it around, and anyone reading that code expects location logic and finds WMS request parameters instead. Please give the class a name that says it describes a WMS layer source, and update every user and the tests to match. Behaviour must not change: the same fields get set and tiles get the same GetMap requests.

The class in package unnamed is a plain holder with public fields baseUrl, crs, layers and styles. Its own doc comment says it is where WMS requests come from, and that MultiHandler builds each tile's GetMap request from it. In this click handler, each branch for CompassMap, ContourActivity and the maps/GPS activity does the same steps. It sets AppSettings3.wmsUseStyles depending on whether the chosen style is the literal "No Style". It creates a new LocationHelper and fills in baseUrl, layers and crs, and in the styled branch also the style. Then it assigns the object to the activity. So the type name says "location", but every use is about WMS.

That mismatch is the whole problem. Nothing computes or stores a location, and the name makes readers hunt for behaviour that isn't there. I'll rename the class to WmsLayerSource. That matches the existing field names, since CompassMap already calls its field wmsLayerSource and ContourActivity calls its field wmsSource. Renaming the type is better than adding a second, well-named class or an alias next to the old one. With two types, MultiHandler's cast of its payload would have to accept both, and the confusion would stay. A clean rename keeps a single type.

In this handler every `new LocationHelper()` becomes `new WmsLayerSource()` and the local variable type changes with it. I'll also fix the comment about "No Style". It currently says LocationHelper.styles stays unset, and it should name the new type. I'll keep the field names exactly as they are: baseUrl, layers, crs and styles. MultiHandler reads them when it formats the query, and changing them is outside this task. The "No Style" comparison and the wmsUseStyles flag stay as they are. This handler seems to sit in the same package, since it uses the class without qualification, so it probably needs no import change. I still need to check whether it imports the class explicitly.

The rename reaches further than this file. The class file has to move to its new name. ContourActivity and CompassMap import the class and declare fields of this type, so both need updating. DialogClickListener has the same construction pattern as this handler. MultiHandler casts this.payload to the type when building the bbox query. If I miss any cast, the code fails to compile, which is better than a silent runtime failure. A ClassCastException could only happen if something somewhere stores a different object in the payload. I'll search the whole project for any remaining string or reflective reference to the old name, such as a log tag or a ProGuard rule, because the compiler won't catch those.

Edge cases are few because the logic doesn't change. One thing to watch is the styled versus unstyled path. wmsUseStyles is global state in AppSettings3, and MultiHandler chooses its query format from it. I'll make sure each branch still sets the flag before assigning the source, as it does now.

For tests, CompassMapTest's lockedWmsLayerIsNotStackedOnReload builds the source by fully qualified name, so it has to use unnamed.WmsLayerSource. That test should still show that reloading a locked map twice doesn't stack the layer. A useful extra check would build a WmsLayerSource with known baseUrl, layers and crs, feed it to MultiHandler as the payload, and assert that the GetMap URL for a given tile comes out the same as before, with and without styles. That pins down that the rename didn't change behaviour.